Several screens that show a title bar over a single list (the address picker, my orders, withdrawal records, and probably others) each repeat the same setup. Each one picks the same list layout, binds the title and list views, sets its title text, wires the back button to close the screen and initialises the title bar. This copy-paste makes every new list screen error-prone and drift-prone. I want that shared behaviour in one place, so each screen only states its title and its own data and item-click logic. What users see should not change.

Today the address activity extends BaseActivity2 and does all the list-screen plumbing itself. Its getLayoutId returns R.layout.activity_list. In initView it calls x.view().inject(this) to fill the @ViewInject fields tv_title and mListView and sets the title to "收货地址". In initTitleBar it calls TitleBarHelper on include_list_view. It also has an @Event handler on btn_left that calls finish(). The order and withdrawal-record screens carry nearly the same code. Only the title string and the data logic really differ.

I'll move this into an abstract ListScreenActivity. It returns the layout, injects the view, looks up mListView and tv_title with findViewById, sets the title from an abstract getTitleText(), and sets a plain click listener on btn_left. The address screen then keeps only its data list, loadData, and the item-click handler that puts the chosen entry in "data", calls setResult(RESULT_OK), and finishes.

One catch is that the item click is still an xUtils @Event on lv_list in the subclass. So the base initView must still call x.view().inject(this), or address selection quietly stops working. I could keep @ViewInject fields in the base, but plain lookups plus an explicit back listener keep the contract obvious. The base declares mListView as protected, so existing mListView references in the subclasses need a check to confirm they now resolve to the base field.

A test should check three things. The title reads "收货地址". The back button closes the screen. Tapping a row returns RESULT_OK with the matching AddressInfo.DataBean.